In the courier reversals form, validating or processing an entry can crash when the country of origin has a value but the transaction-type or orderer-ID-type combo has nothing selected. A missing selection should not throw an exception. Validation should report errors cleanly instead.

Right now the period-match branch only checks that cmbPaisOrigen has text. Then it indexes tipoPais and tipoTransaccion with the combos' selection indexes. The same happens with tipoIdentifAV via cmbTipoOrdEcu in the orderer-number validation. An SWT Combo with no selection returns -1 from getSelectionIndex, so those list lookups probably fail with an index exception. I'll guard both spots so lookups run only when the relevant combos report an index of zero or more. For the period-match branch that means cmbTipoCabecera and cmbTipoOrdEcu. For the ID-number check it means cmbTipoOrdEcu. This matches the guard being applied in the courier final-transactions form.

The country combo is still guarded only by text, not by index. That may be worth a look. Whether some other required-field check adds an error when a combo is empty still needs a look too, so the user still gets told.

A test should leave each combo unselected, with the ID number filled in and the country filled in. It should confirm that validation returns without an exception. It should also confirm that a fully selected form still runs the type-specific checks.